When the app is pointed at a server URL instead of an environment name, some parts still go to the production or QLF hosts. The homepage is one of them. Everything should go to the chosen server, so a run against a replacement server is complete and self-contained.

Today setWebservicesEnvironment detects a server URL by the presence of "://". It then takes baseUrl, memoBaseUrl, createAccount and the pictures from that server, but it does not keep the server itself anywhere. Other configuration code, such as the homepage server lookup in XmlCatConfigImpl, only knows the build environment. Without the server, it falls back to the production or QLF host. I want to store the normalized server (via withSlash, so it ends in a slash) in a field and expose it through a getter that returns null when no server URL was set. Callers can then prefer it and keep their existing environment switch otherwise.

Deriving the server back from baseUrl by stripping "mobile/" would be fragile, so keeping it directly is cleaner. The field is never reset, so setting an environment name after a server URL probably leaves the old value, which still needs a look. A test should check that, once a server URL is set, the homepage server is that URL with a trailing slash.